SubscriptionContractFactory passes named arguments that no longer match their parameters. It uses activateOptions and background for ButtonTitles, and localDocuments for DocumentsRepositoryImpl, so the factory fails to compile. It should build the subscription contract screen again with the same values as before.

Right now the factory builds ButtonTitles with the argument names activateOptions and background, and it builds DocumentsRepositoryImpl with localDocuments. The parameters are now named inProgressButtonTitle, completeButtonTitle and documentsDAO, so named-argument resolution fails. This matches the renames going through the other factories, for example PaymentFlowFactory now passes repository and monitor to GenerateDocumentsViewModel. The fix is to rename the arguments at this call site and keep the values the same. 2131956798 still goes to the in-progress title, 2131956785 to the complete title, and the Wallet-backed LocalDocumentStore still backs the repository.

Switching to positional arguments would also compile. I would rather keep named arguments, because the two titles are plain integers, and a positional call could swap them without any error. I should also look for other callers of ButtonTitles and DocumentsRepositoryImpl that use the old names. A test, or at least a build check, should confirm that each title resource lands in the intended slot.